The area picker on the personal-data screen breaks in several ways. Tapping the area field before the area list has loaded does the wrong thing. Scrolling to a province with no cities (台湾省) or a city with no districts (东莞市) crashes. Picking 河南省's 省直辖县级行政区划 saves another province's city id, because 湖北省 has a city with the same name. Saving without touching the picker blanks the stored names, and a pause/resume throws away a fresh pick. Users should be able to set or keep their area reliably, and the profile test should cover each of these cases.

In AreaActivity, updateAreas looks up the city with `mCitisDatasMap.get(mCurrentProviceName)[pCurrent]`, then reads `mAreaDatasMap.get(mCurrentCityName)[0]` with no null check. A province with no city array therefore throws, and so does a city with no district list. The district and city-id maps are keyed only by city name. When two provinces share a city name such as 省直辖县级行政区划, the later province's entries overwrite the earlier one's. showPopwindow also builds the wheels even when mProvinceDatas has not arrived yet.

onResume preloads only the ids from the stored model, and it does so on every resume. That causes two problems. A save made without opening the picker has no names to write. A pause after a pick resets the ids to the stored ones, so the pick is lost.

The activity fix is to return early from showPopwindow while mProvinceDatas is null, and to treat a missing or empty city or district array as one blank row. Cities and district lists get keyed by province name plus city name; district keys stay as they are. The preload of both ids and names happens only on the first onResume. The club application form uses the same picker, so its test gets the same cases.

In ProfileTest I hold the areaAll response back. I do this by installing a TestScheduler as the io scheduler through RxJavaPlugins while AreaActivity starts, then resetting the plugins so later requests run normally. With areas not yet loaded, a tap on area_et must show no popup. Then I trigger the scheduler and wait for the loading dialog to close.

Before the usual 河北省/唐山 pick, I scroll the province wheel to item 6 and then item 5; this walks through the no-cities and no-districts rows without crashing. Next I reopen the activity and press confirm_change without touching the picker; the stored city name must still be 唐山.

Last, I build the activity through a controller, pick province item 3, and confirm. I pause and resume before saving, and check that the stored city is 4190. That pins down the composite keys and the first-resume-only preload in one go.